ContextCallback in app.store depends on in-house helpers (runtime.FunctionBase, runtime.Checks, core.NoValue) instead of the standard Kotlin runtime. The callback should behave as an ordinary Kotlin function: reject a null Context and return an empty list, so callers that expect a list get one.

Right now ContextCallback extends runtime.FunctionBase and implements Function1. Its invoke casts the argument to Context, validates it with Checks.checkParameter, and returns the NoValue.INSTANCE sentinel. A caller that treats the result as a list probably gets a sentinel it cannot use as one, and keeping these custom runtime classes ties the code to helpers the Kotlin stdlib already provides. I will extend kotlin.jvm.internal.Lambda, use Intrinsics.checkNotNullParameter for the null check, and return EmptyList.INSTANCE. The singleton INSTANCE built with arity 1 and the constructor taking an arity stay as they are. Lambda's constructor takes the arity too, so the constructor probably passes it straight through, but I still need to check that.

Other code that uses NoValue, Checks or FunctionBase, and any callers that compare the result against NoValue.INSTANCE, still need a look and probably need the same move. A test should show that invoking with a valid Context gives an empty List, and that passing null throws from the parameter check instead of going on.